Reader pages today show only the sentence text. Outside sentence mode, the lesson's title, description and a suitably sized image should head the text. The page builder needs a resized image URL for the lesson, but core UI code gives it no way to get one.

The page builder in the reader feature calls ViewUtils.resizedImageUrl with the lesson's imageUrl, its originalImageUrl and ImageSize.Medium. ViewUtils doesn't have that method yet. It already wraps small helpers that go through one object, such as navigateSafe, findFragmentManager and parentOf, so a thin delegating method fits there. The scaling logic itself is in com.torritra.feature.search.scaledImageUrl, which takes the same three arguments. I'll delegate to it by its fully qualified name instead of duplicating the logic.

Both URLs are nullable, so the new method takes String? for each and returns String?. A lesson without an image then gets a null imageUrl on its LessonPage, which matches that field's default. I still need to check that scaledImageUrl handles a null imageUrl and a null originalImageUrl sensibly. I also need to confirm that this module can depend on the search feature without creating a cycle. A test should check that the return value matches scaledImageUrl for Medium, including when both inputs are null.